The pattern detail screen looks up its toolbar a second time and puts the program name passed in the launch extras on that second reference. The program's name should reliably appear in the screen's bar, with one toolbar handled consistently, as on the OOP details screen.

Right now `onCreate` binds a separate `Toolbar t` with `findViewById(R.id.toolbar6_pattern)` next to the other widgets. When the bundle is non-null, it calls `t.setTitle(bundle.getString("programname"))`. The activity already has a `toolbar` reference that it probably set up earlier as the support action bar; I still need to confirm that. If `t` is not the bar actually being shown, or the action bar overrides it, the program name never shows. Either way, two references to what should be one bar is confusing. I am dropping `t` and setting the title on `toolbar`. I could route it through `getSupportActionBar().setTitle` instead, but using `toolbar` keeps the change small and matches how the rest of the class refers to the bar.

OopsDetailsActivity has the same problem in another form. After the action bar is configured, it reassigns `toolbar` with `findViewById(R.id.toolbar6_oops)`, so I am removing that reassignment too. When the bundle is null, the title is left untouched, same as before. A test should launch the activity with a "programname" extra such as " Pattern 1" and check that exactly that text appears in the bar.